Across the app's activities, adapters, dialog and tests, every view lookup casts the result of findViewById to RelativeLayout, Button, RecyclerView, ImageView and so on. These casts are redundant noise that lint flags, and they make the code harder to read. The lookups should read cleanly with no explicit casts, and the app should behave exactly as it does today.

In MainPageActivity's onCreate, the ad container, the gridview_imagetext RecyclerView and the back and favourit buttons are all fetched with explicit casts. findViewById has been generic in the support and AndroidX APIs for some time, so each cast only repeats the type of the field or local it is assigned to. I can drop the cast everywhere the result goes straight into a typed variable and let type inference pick the type from the target. The same pattern appears in Categories, Categoriesboyselfie, MainActivity, details, fvdetails, favourite_Activity, the Alert dialog, the view holders in both RecipeListAdapter classes, and the Favourite adapter, so I'll change them all together.

One case needs care. In CategoriesTest the lookup is passed directly as an argument to assertRows. Inference there depends on the parameter type, which is probably RecyclerView, but I should confirm it compiles without the cast. Runtime behaviour doesn't change: a wrong id still fails at the assignment, just through an implicit cast. The existing tests, such as the check of the subcategory rows and images, should keep passing as they are. No new test is needed beyond a clean build.